The account manager ignores the account server address the app configures. As soon as the manager is created it forces its own fixed base address, and the token check and server-time request use that same hard-coded address. This makes it impossible to point the client at another environment. Refreshing the server time also mishandles the converter's result, so the stored time is not set properly. Separately, there is no way for a user to set a new password with the code texted to their phone for the reset operation, which the client needs.

Right now the private constructor of UCManager calls GlobalHttpConfig.bindArgument("UCBaseUrl", ...) with a fixed address. Whatever base URL the host app bound before getting the instance is silently replaced. Most requests already use the "${UCBaseUrl}" template, so they would follow a configured value if the constructor stopped clobbering it. Two spots hard-code the address on their own. The token validation block builds its MAC string and JSON body (request_uri, host) from a literal, and updateServerTime builds its URL from a literal too. So just dropping the constructor binding is not enough. Those paths have to read the same global argument, or the MAC would be computed over an address the request never went to.

For validation I read GlobalHttpConfig.getArgument("UCBaseUrl") once, turn it into a string, and use that one value for Uri.parse (to get the host), for the signed string, and for request_uri. That keeps the three in step. In updateServerTime I switch the URL to "${UCBaseUrl}server/time" so the ClientResource resolves it the way every other call does. I am not adding a fallback default inside the manager, because that would bring back the same override problem.

The cast in updateServerTime is a second bug. The code casts the result of cr.get(new GetServerTimeResult.GetServerTimeConverter()) straight to Date. From its name, the converter probably produces a GetServerTimeResult, and the time we want is its serverTime field. I cast to GetServerTimeResult and assign serverTime to the current user's MacToken.currentTime.

For the new feature I add resetPassword(mobile, passWord, code), which follows the shape of the neighbouring public methods. It throws IllegalArgumentException if any argument is null. It posts to "${UCBaseUrl}users/password/actions/reset" a JSON object with mobile, password and mobile_code, with the password run through encryptMD5_Salt as done elsewhere in this class. It returns true on success and converts any ResourceException with toAccountException. The Javadoc ties the code to SMSOpType.RESETPWD so callers know which SMS operation to request first.

Edge cases and what else needs attention. Since the manager no longer binds a default, something must bind "UCBaseUrl" before any request. Probably that is app setup or a data-layer global argument, and it still needs checking across the project. If it is unbound, getArgument likely returns null. String.valueOf then yields the text "null" and the host comes out null, so validation would build a broken signature instead of failing cleanly. I want to confirm where the binding happens. Tests should check four things. The validation request_uri and host come from the configured base. updateServerTime stores the converter's serverTime. resetPassword rejects each null argument and sends the three expected fields. A failed reset turns into an AccountException.